The card banner layout's views are moving to a new, descriptive set of IDs: a background image, a main icon, and title, subtitle, description and second-description texts. The binding class for the banner does not know about them yet, so screens cannot reach those views through the binding and would have to fall back to manual lookups. The binding should expose each of the new views as a typed, non-null field. The existing fields must keep working for current callers. Binding should still fail clearly if any required view is absent. The sibling offer-details, service-activate and carbon-footprint bindings need the same treatment.

Right now `CardBannerBinding` holds the root `ConstraintLayout` plus seven children: `ivBackground`, `ivMainIcon`, `root`, `tvDescription`, `tvDescriptionSecond`, `tvSubTitle` and `tvTitle`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in the class covers the IDs `background_image`, `main_icon`, `title_text`, `sub_title_text`, `description_text` or `description_second_text`, so callers have no typed way to reach those views.

I want the binding to mirror the layout's new IDs while leaving the old fields in place. Dropping the `iv*`/`tv*` fields now would break every caller at once, so I add six new final fields: `backgroundImage`, `mainIcon`, `titleText`, `subTitleText`, `descriptionText` and `descriptionSecondText`. `backgroundImage` is an `AppCompatImageView`, which needs a new import. `mainIcon` stays a plain `ImageView`, and the four text fields are `TextIdTextView`, the same type the existing text fields use. The field types have to match the widgets declared in the layout, and I should confirm that against the XML.

I append the new parameters to the end of the private constructor rather than interleaving them. That keeps the existing argument order intact and makes it easy to check the single call site in `bind`. The new lookups go after the existing ones, in the same pattern: set `id`, look up the child, and break to `missingId` on null. The error path and its message format stay exactly as they are. Because the constructor is private, changing its signature affects nothing outside this class.

The main edge case is strictness. Each new view is required, so inflating a layout that has the old IDs but lacks any of the new ones will now throw where it used to succeed. That is only correct if the card banner layout really carries both sets of IDs, including any alternate qualifier variants. That still needs a look. The old lookups also run first, so a layout missing both an old and a new ID reports the old one. The comment about an unknown id making `getResourceName` throw still holds, because every new id comes from `R`.

The same reshaping applies to the other bindings in this batch. `OfferDetailsBinding` gains `actionCancel`, `actionNext` and `offerDetails`. `ServiceActivateBinding` gains `backgroundImage`, `goButton` and `stepsLabel`. Its comment about the cast happening only after all seven children are found becomes stale once three more lookups sit in front of it, so I should update that wording. `CarbonFootprintBinding` gains several views, including two `ConstraintLayout` containers and `TextIdTextView` texts, and needs imports for both. Any code that should move to the new fields can migrate later. Once nothing reads the old fields, they can go.

A test should inflate the card banner layout and call `bind`, then assert that all six new fields are non-null and are the expected widget types. It should also check that the old fields still resolve. A second case should bind a view tree missing one of the new IDs, for example `title_text`. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" followed by that resource name. The same pair of checks is worth repeating for the sibling bindings.